The invoice settings panel still reports errors through the old standalone error reporter. Neighbouring settings classes and the invoice edit form now report through the UI application context instead, so this panel is out of step and holds up retiring the reporter. It also wires its text fields and its ZUGFeRD checkbox through a single overloaded bind call, which no longer matches how the listener binder is meant to be used. The panel should report load and save failures the same way as its neighbours, and keep the same field behaviour: edits enable Save, the checkbox saves at once.

Today the panel catches AppException in two places. One is around the first loadSettings call. The other is in the save path, after saveButton is disabled. Both send the exception to ErrorReporter.getInstance().showError. Other classes in the settings package already call AppContext.getInstance().showError(ex) on melsazo.ui.AppContext, and the invoice edit form holds a melsazo.ui.AppContext reference for the same purpose. The reporter is probably being folded into that context. This panel is one of the last callers, so its import has to go and both catch blocks have to point at the context.

There is a naming catch. This file already imports melsazo.AppContext, a different class. Importing melsazo.ui.AppContext as well would clash. Swapping one import for the other would break whatever uses the melsazo one, and that still needs a check. So I write the fully qualified melsazo.ui.AppContext.getInstance() at both call sites and keep the existing import. The ErrorReporter import simply goes.

In bindFields, every field goes through ListenerBinder.bind. The eleven text fields use action 0, which enables Save. zugferdCheckBox uses action 1, which saves immediately. Overload resolution decides which listener is attached, so it is easy to pass a component to the wrong variant without noticing. I switch to the explicitly named bindTextComponent for the text fields and bindCheckBox for the checkbox. The action codes and the call order stay exactly as they are. The ordering comment still holds: listeners are bound after the first load, so the initial setText calls cannot enable Save. I should confirm those binder methods exist with these signatures, and whether the old bind is going away for other callers too.

A test should pin down that a failing load or save still shows an error through the context. After a save failure, Save must stay enabled. Typing in any text field must enable Save. Toggling the checkbox must trigger an immediate save. Filling the fields during the initial load must not enable Save.